Several callback classes in the POI and favourites area use meaningless parameter and local names such as function2 and i, plus a misleading flag name, mFOPWebFlag. This makes it hard to see which callback goes where and what each value means. The code should be renamed so the names describe their roles, with no change in behaviour.

FavouriteClickAction has two constructors. They differ only in argument order and in the index they set, 0 or 1. Both take a Function2 named function2 and store it in onFavourite. In the index-0 path, the result of isEligibleForMFO() goes into a local called mFOPWebFlag. That local is then passed as the second argument to onFavourite after fimsId. The comment says this second argument is the eligibility flag, so calling it a web flag is misleading. I am renaming the constructor parameter to onFavourite to match the field, and the local to eligibleForMfo. The argument order, the null check on fimsId, and the index values all stay as they are.

I am doing the same pass in the classes that go with it. FavouriteToggleAction currently stores its PoiUiModel in a field called $onShare. PoiTitleComposable has fields whose names do not match what DisplayTitleView receives. PoiCallbackAction and HandshakeListSupplier use i, function0 and function1 as parameter names. Renaming is the only goal, so I am not merging the two constructors. If I did, every caller would have to change. Any references to renamed fields, such as $onShare, still need a check outside these files. A test should confirm that onFavourite still receives fimsId first and the eligibility flag second.